The rename and relore commands have two problems. When they are run from the console, or by any sender that is not a player, the plugin fails on the cast to Player and the command errors out. Also, a player holding nothing gets "Hole an item!" and then also gets the "NamedIt!" or "LoredIt!" success message, which is misleading. Non-players should get a clear "only players" message. Empty-handed players should see only the warning.

Right now onCommand casts sender straight to Player with no check. Any non-player sender, such as the console or a command block, will probably hit a ClassCastException before anything else runs. I'll put an instanceof check at the very top. A non-player gets a bold "Only players can use this!" message and the method returns true, so Bukkit doesn't also print the usage text. I'm handling this once at the entry point rather than inside each subcommand branch, because every path after it depends on p.

The second problem is in the naming and lore branches. There are four branches, two per command, and each checks p.getItemInHand() for null or AIR. The else path sends "Hole an item!" and then falls through to the shared "NamedIt!" or "LoredIt!" message that follows the if/else. I could wrap that success message in a flag, but returning true right after the warning is simpler and matches how the sender check exits.

A test should cover three cases. Running from the console gives only the players-only message and no exception. An empty hand gives only the warning, with no success text. A held item still gets renamed or relored and shows the success message.